The ad configuration code is hard to read because many locals have throwaway or misleading names. JSON entries are called `o`, `jo` or `obj`, and a brand list is just `array`. In the ad manager a value is called `weight` though it is really a mode index, and a parameter is called `placementId` though it holds a timing name. The Facebook native ad's badge view is called `admobBadge`. These names should say what each value holds, so reviewers can follow the selection and load-limit logic without tracing every use. Behaviour must stay exactly the same.

The home native ad walks the configured ads three times. The first pass drops entries whose `app_pkg_name` is installed and entries whose `content_id` has reached its show count in prefs. The second pass skips the content shown last time and adds up each `ratio`, which defaults to 100. The third pass walks the running weight until `index < weight` and hands the chosen entry to `parseAdConfig`. Every one of these loops calls its element `o`, the config-file scan does the same, and so does the `parseAdConfig` parameter. A single letter that looks like a zero makes lines such as `o.optInt("ratio", 100)` harder to read than they should be.

The same problem shows up in other files. The full-ad load-limit checks for AdMob and Facebook call the per-network rule object `jo`, although it holds only lock durations in seconds such as `lock_secs_no_fill`, so `limits` fits. The AdMob native ban check has `obj` for the ban config and `array` for the excluded brands, which I rename to `banConfig` and `excludedBrands`. Two names in the ad manager are actually misleading. The second element of each list item is called `weight`, and its comment says "[key, weight] pair", but it is passed into `AdItem` as a mode; it is probably used as a mode index there, and I should check the `AdItem` constructor to confirm that before I call it `adModeIndex`. `parseShowTiming` takes a `placementId` and stores it in `name`, while the real placement comes from the JSON's `placement` key, so `timingName` describes the argument better. In the Facebook native ad the badge view is called `admobBadge`, which is just the wrong network, and `adBadge` is neutral.

I considered going further and pulling the repeated `optString`/`optInt` calls or the three lock-time checks into helpers. That would change structure, and it makes a review that should be trivial much harder to trust. Plain renames can be checked line by line and carry no behavioural risk, so I keep this to renames. I also update the comments whose wording follows the old names, such as the `[key, mode]` pair comment, so they don't contradict the code.

The main risk in a rename is a collision or shadowing. Before I use `entry`, I need to check that nothing else called `entry` is in scope in those `HomeNativeAd` methods, such as a map-entry loop nearby. In `parseAdConfig` the parameter doesn't clash with any assigned field. `limits` has to stay distinct from `limitSecs`, and `adModeIndex` must not hide a field. The default values, such as 100 for ratio, 2 for show_times and 0 for the mode index, along with every JSON key string, have to stay exactly as they are.

Nothing outside these methods should need to change, because every renamed identifier is a local or a private parameter. I should still search the project for any other reference to the old parameter names in case something relies on them.

Since behaviour must not move, tests should pin the current outcomes rather than anything new. Useful cases are weighted selection with ratios 100 and 50, where indices 0 to 99 pick the first entry. Entries whose package is installed should be skipped, and the content shown last time should be excluded. `parseAdConfig` should still fill each field from its key. Each network's lock check should still return true inside the lock window and false when the limit or the stored time is 0. The ad manager should still pass the second list element, or 0 when it is absent, into `AdItem`.